The parcel reader for friends-list visibility is hard to follow. Its local names (unitId, unitFieldId) don't say what the values hold, and the default branch carries a stray block. I want the method to read clearly, with names that match what the values are, while decoding exactly as it does today.

Today createFromParcel reads the object header into unitId. That value is really the parcel position where the object ends, and the loop runs while dataPosition is below it. Each field header goes into unitFieldId. Field id 1 becomes visibility through readInt, any other id is skipped with skipField, and ensureAtEnd is called against the same end position. None of this needs to change. Only the names mislead: "unitId" suggests an identifier rather than a position. I'll rename the two locals to end and header, update the comment to match, and drop the braces around the default case, which add nothing.

I'm deliberately not touching the parsing logic. Visibility still defaults to 0 when field 1 is missing, and unknown fields are still skipped instead of rejected. The sibling buildString in the value class gets the same readability pass with a chained toStringHelper call. A round-trip test should pin down three things: visibility survives writeToParcel then createFromParcel, a parcel without field 1 yields 0, and an extra unknown field is skipped.